If a user briefly leaves the route planning screen (for example the app is paused and then resumed) while a route is still being computed, guidance never starts once the plan finishes. It should still open the turn-by-turn navigator after that brief pause, so leaving and coming back never silently drops the user's navigation. A regression test should cover this.

Right now the test helper builds the planning Intent inline and hands it to open(), so every test drives MapRoutePlanActivity through the normal lifecycle only. The bug is probably in how the activity handles the planning callback around onPause/onResume. Most likely something set or cleared on pause keeps the completion from launching BNavigatorActivity when it arrives after the resume. I still need to check the activity's pause and resume handling and the planning listener to confirm that, and fix it there so the finished plan still launches guidance after a resume.

For the test I split the Intent construction into a planIntent() helper. That way plan() keeps working unchanged, and a new test can drive Robolectric.buildActivity itself through create, start, resume, pause and resume before calling settle(). The test should check that the next started-for-result activity is BNavigatorActivity. That is the outcome the user sees. I don't want to assert on internal flags, because the fix may move them around.